The reflective code that closes and clears the DatabaseManager singleton lives only in the DAO queries test. Other Robolectric tests, and the app walk the README's start command drives, also open the app's database and need the same fresh start. Each test should open its own database from the asset through one shared helper, and no test should carry its own private copy of the reflection.

Today DaoQueriesTest has a static closeSingleton that uses reflection to read DatabaseManager's private "instance" field. If the field is set, it closes that instance and nulls the field. The @Before and @After methods both call it, so each test gets a database built from its own data folder and not one left over from an earlier test. Other tests that drive the whole app through AppWalk probably hit the same stale singleton. Copying the reflection into each of them would spread a fragile lookup of a private field by name. I could make closeSingleton public in the DAO test and call it from elsewhere, but that ties app-level tests to a DAO test class. AppWalk is already the shared home for walking the app, so the helper belongs there as resetDatabase, with the same behaviour.

The null check must stay, because the @After hook or a first test can run when no instance exists. Once the helper moves, DaoQueriesTest loses its java.lang.reflect.Field import and imports AppWalk from the parent package. Its setup still calls DatabaseManager.getInstance on the Robolectric application after the reset. The existing DAO tests are the check: they should pass unchanged, each with a fresh database.